Several tests, including MyPositionFragmentTest, ChangeCountryTest and LocationServiceTest, each build a GPS Location by hand and push it through the shadow LocationManager with the same five lines of setup. This duplication is noisy and easy to get subtly wrong. Tests should be able to simulate a device fix at a given position and time in one readable step.

Right now MyPositionFragmentTest creates an android.location.Location with the GPS provider, sets latitude 48.14, longitude 11.58 and the current time, then casts the app's location system service to LocationManager and calls simulateLocation on its Robolectric shadow. ChangeCountryTest and LocationServiceTest repeat this block with other coordinates and times. Each copy needs the Context and LocationManager imports, the first two also need the Location import, and in LocationServiceTest the fully qualified android Location clashes in name with the app's own Location model. PushAppTestSupport already holds shared Robolectric helpers, so it is the natural place for a static helper that takes the application, latitude, longitude and time. Keeping time as a parameter matters because LocationServiceTest asserts on a fixed timestamp while the others use System.currentTimeMillis().

With the helper in place, this test no longer needs the Context, Location and LocationManager imports. The shadowOf static import still has other uses here. The behaviour should stay the same: the fix still reaches the service's registered listener, and waitFor on one marker should still pass. No new test is needed, because the existing assertions already cover the helper.